When a download fails or is cancelled, the part already written stays on disk, and the next request for that wallpaper treats it as the complete file. When a second download starts before the first ends, the first one's result is reported under the second one's action. Each result should go to its own action, and broken files should not be reused.

Today `accept` stores the incoming `ActionValues` in `paramHolder` before it starts the download, and `push()` reads the action from that holder rather than from a parameter. If another accept runs while a download is still going, the holder now holds the newer action. When the first download ends, it pushes its file, or null, under the wrong action. I could thread the action through `push()` as a parameter, but `push()` reads the holder by design, and other callers probably depend on that. So in the end callback, right after `setProgressComplete()`, I store the download's own captured `actionValues` again before any push.

The leftover file is the second problem. On ERROR and PRE_ALLOCATE_FAILED, and on the default branch that covers cancellation and the other causes, I delete `file` before pushing. A partial file probably passes the existing-file check at the next accept, which would return early. ERROR still falls through into the busy branch, which handles the URL fallback. FILE_BUSY and SAME_TASK_BUSY keep the file, because another task is writing it. Tests should check that the file is gone after a failure or cancellation and kept after a busy end. They should also check that two overlapping downloads each push under their own action.